The database manager class is cluttered in ways that make it harder to read and maintain. The static context field has a misspelled name that also appears in several doc comments. The reopen path hardcodes the database file name instead of sharing the name the helper uses. Two delete methods build model objects they never use, and one query method stores its cursor in a pointless local. Please clean this up with no change in behaviour, so readers are not misled by the typo or the dead code. A sibling UI interface also carries redundant modifiers worth tidying.

Right now DBManager keeps a static Context called mCcontext. Only the DBManager(Context) constructor sets it, and it does so only after the helper has opened the database. getUserActDB uses it to reopen a closed handle: it resolves the path of "userAct.db", creates the parent directory if it is missing, and opens a writable database through a fresh DBHelper. updateState and the song-deletion method that returns a boolean also use it for their error toasts. The double "C" is a typo, and it has spread into the javadoc of getInstanceDbManager, the constructor and updateState.

I want to rename the field to mContext everywhere, comments included, so the docs keep matching the code. The field has package-private static visibility, so before renaming I have to search the rest of the package for anything that reads mCcontext directly. Otherwise the build breaks somewhere far from this file.

The literal "userAct.db" in getUserActDB repeats a name the helper already knows. If the two ever differ, the reopen path would prepare the directory for one file while DBHelper opens another. I'd rather read the name from DBHelper's name constant than keep a second copy. I need to confirm that the constant exists and is accessible from here, and that its value is the file name the helper actually opens. Then this refactor does not quietly point at a different database. Both files live in the same databases directory, so the mkdirs behaviour would not change.

In deleteActData and deleteSong, each loop pass constructs an ActData or a Song and never touches it. Removing those is only safe if their constructors have no side effects. They are probably plain data holders, but I'll check before deleting them. I am deliberately leaving the loop structure and the delete calls alone, because this is meant to be a pure cleanup. queryTheCursor can return the rawQuery result directly. The caller still owns the cursor and must close it, and its javadoc already says so. In the UI interface, the abstract keyword on initView, initListener and initData is redundant for interface methods, so removing it changes nothing for implementers.

Since nothing should behave differently, tests should lock in the current behaviour rather than anything new. One test should construct a DBManager with a context, close the handle, and check that getUserActDB hands back a usable writable database at the same file. Another should check that a manager obtained through getInstanceDbManager alone still cannot reopen, as the comment describes. updateState should still set state to "1" on the matching _id. deleteSong and deleteActData should still remove the rows for the given id. A full compile of the project confirms the rename and the removed modifiers.